The action dispatcher is hard to read and out of step with the rest of the project. Its imports rename real classes to unrelated, misleading names: the dialog type, a regex match type, and the dialog and search holders all appear under aliases that suggest ad callbacks, data sources or view bindings. The dispatcher also still calls the background-task and settings helpers by names that other code no longer uses. Every branch should name the types it actually casts to and call the helpers by their current names, with each action behaving as before.

The dispatcher is a single `when` over an action index. Each branch casts `value` and `target` to concrete types and does a small job: it stores an `AlertDialog` on a holder, opens the search dialog with its keyboard, toggles menu items, applies a theme color, or replaces a regex match. Many of those casts go through import aliases. `AlertDialog` appears as `DialogBuilder`, `MatchResult` as `MatchItem`, and `DialogHolder` under three more names: `AdLoadCallback`, `ConfirmDialog` and `ParamProvider`. `SearchDialogHolder` appears as `DataSource` and `SearchDialogViews` as `ActivityAppUpdateBinding`. Someone reading branch 2 sees `(target as AdLoadCallback).dialog = alertDialog` and assumes an ad callback. In fact it is the same `DialogHolder` that branches 6 and 10 already use by its real name.

The aliases do nothing except hide those types. I want to remove every alias and import the real names: `androidx.appcompat.app.AlertDialog`, `kotlin.text.MatchResult`, `DialogHolder`, `SearchDialogHolder` and `SearchDialogViews`. Then I rewrite each cast. Each alias points at exactly one class, so every cast still resolves to the same type and no branch changes behavior. I could rename the holder classes to fit the aliases, but that goes the wrong way: the aliases are wrong about what the targets are. Branches 2, 3, 6, 10 and 27 then read alike, which makes it plain that they all store a dialog on a `DialogHolder`.

The second problem is the helper calls. The other callers are moving to a settled API. Settings are reached through `SyncHelper.getConfig` where they used `getPrefs`. Posted work goes through `UiThreadHelper.runInBackground` where it used `post`. The logging, null-check and text-color helpers change in the same spirit. This file still calls `SyncHelper.prefs(g)` in the menu-item branch and twice in the theme-color branch, and `UiThreadHelper.run(...)` in branch 7. Those should become `getConfig` and `runInBackground` so that every caller goes through one entry point. I should check that `runInBackground` does what `run` did for the `IndexedTask` in branch 7. The name suggests a background thread, and a comment elsewhere speaks of posting to the UI thread, so which thread it runs on is worth a look before I rely on it.

A few edge cases need care. Importing `kotlin.text.MatchResult` by its plain name should not clash with anything else in this file, but I confirm that before building. Branches 17 and 22 check the dialog and then bind `g` without using it. I only correct the cast type there and leave the bodies alone. In the theme branch, the order matters: `is_using_system_theme` is set to false before `setThemeColor`, and that order must stay so the chosen color takes effect. In the menu branch, the `param1 <= 1` check combined with a non-empty selection must still clear `main`.

Beyond this file, any other place that still uses these aliases or the old helper names has to change too. If `prefs`, `run`, `getPrefs` or `post` are removed from the helpers, the build will point to the stragglers. I need to look at whether anything outside the dispatcher imports these aliases.

A test should pin down the following. Branches 2, 3, 6, 10 and 27 set `dialog` on a `DialogHolder`. Branch 4 stores the dialog as `third` on a `SearchDialogHolder` and reads the search field from its `SearchDialogViews`. Branch 25 returns the result of `replaceMatch` for a given `MatchResult`. The theme branch leaves `is_using_system_theme` false and the chosen theme color saved through the config.